When copying an image into local storage, any failure is treated as a name collision. A missing source, an unwritable folder or a bad path makes the method retry forever with growing numeric prefixes until the stack overflows. Only a genuinely existing target should trigger a renamed retry. Other failures should be reported and return an empty result.

Right now copyToLocalStorage builds finalDest from rooFolder, imagesFolderName, nameCorrector and the file name, then calls Files.copy. The catch block takes every Exception, bumps nameCorrectorCounter, rebuilds nameCorrector and recurses. That is fine when the target exists. But an IOException from a missing directory or an unreadable source never clears, so the recursion never ends. The existing doc comment even admits this. The cause is that the catch is far too broad.

I'll catch FileAlreadyExistsException on its own, since Files.copy without REPLACE_EXISTING throws exactly that for an existing target, and keep the prefix-and-retry path only there. A second catch for other exceptions prints the error to stderr and returns "". Callers probably need a look to confirm they treat "" as failure rather than as a path. The prefix still persists across calls, as before. A test should check that an existing target yields "1a.png", then "2a.png". It should also check that a missing source or nonexistent folder returns "" immediately and makes no further copy attempts.